The profile list adapter is written against short, unclear names. Its base class is i0_2, its holder type is h1_2, and its overrides are e, d and a. The image load goes through b_2.e(...).n(...).x(...). Anyone maintaining it has to guess which RecyclerView callback each method is and what the Glide chain does. I want this adapter, like the other profile adapters being cleaned up with it, to read as an ordinary RecyclerView adapter using the standard Glide API. Its behaviour for all three row kinds, the blocked-user rows, and item counts must stay exactly the same.

Today ProfileListAdapter extends i0_2. It overrides e(RecyclerView, int) to build holders, d(h1_2, int) to bind them, and a() to report the count. The branch for blocked users loads the profile picture with b_2.e(context).n(...).x(profileImage). The sibling adapters in the package map these names the same way: ImageSliderAdapter, AlbumGridAdapter and AlbumSliderAdapter all move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Their Glide calls become Glide.with(...).load(...).into(...). So the safest reading is that e is onCreateViewHolder, d is onBindViewHolder, a is getItemCount, and the b_2 chain is with/load/into. I'll follow that mapping rather than inventing a different one, so the whole package stays consistent.

The signature change matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. Any inflation inside the switch that passes parent should still compile, because a RecyclerView is a ViewGroup, but I'll check each branch. The return and parameter types become RecyclerView.ViewHolder. The holder classes cast in the bind switch, such as the user view holder, probably extend h1_2 today, so they need to move to RecyclerView.ViewHolder too, or the casts and returns won't line up. Those files need a look. The imports of c1.h1_2, c1.i0_2 and com.bumptech.glide.b_2 go away.

Behaviour should be unchanged. viewType is still ignored. The fixed type chooses the layout. A non-matching item still throws ClassCastException in bind. A fresh BlockedUserActionListener is still created on each bind with the value 2. getItemCount still returns 0 for a null list. A test should check, for each type, that getItemCount matches the list size and is 0 for null. It should also check that onCreateViewHolder returns the right holder class regardless of viewType. Finally, it should check that binding a BlockUserInfo sets the user name text and attaches a click listener to unblockText.